The hand-written binding classes look up variable and field ids in a separate `BindingIds` holder. It is imported as `binding.BindingIds` in some classes and as `app.BindingIds` in others. The ids should come from the project's standard data-binding id class, `app.BR`, so every binding agrees on the numbers used for `adapter`, `pageChangeListener`, `viewModel`, `model` and whole-object notifications. Today those ids could drift from the ones the framework dispatches.

ViewPagerBindingImpl matches incoming ids in `setVariable` against `BindingIds.adapter` and `BindingIds.pageChangeListener`. Its setters announce changes with `notifyPropertyChanged` on those same ids. If `BindingIds` holds numbers that differ from what callers pass, `setVariable` returns false and the adapter or listener never reaches the pager. Listeners would then hear the wrong property. So I import `app.BR` and compare against `BR.adapter` and `BR.pageChangeListener`. The dirty bits, 1L and 2L, stay untouched, and so does the `variableSet` fallback for unknown ids.

I am not keeping `BindingIds` as an alias that forwards to `BR`, because that leaves two names for one thing. The same swap runs through the other binding classes. They also mix `BindingIds.all` and `BindingIds._all` for whole-object changes, and both become `BR._all`, which removes that spelling split too. I still need to confirm that `BR` declares `adapter` and `pageChangeListener`, probably by having them used as variables in a layout, and that no other code still imports `BindingIds`. A test should check that `setVariable(BR.adapter, …)` and `setVariable(BR.pageChangeListener, …)` return true and set the value. An unknown id should return false.